The address image screen's view model still publishes its screen state under the old state base type and the old numbered loading-state class, while the sibling view models (letters, address info, ex-code loading, trade) move together to one common pair of names. This screen should use the same state base type and loading state as the rest, so its observers handle one consistent state hierarchy. Loading, reset and error behaviour must stay exactly as it is now.

Right now AddressImageViewModel keeps a StateLiveData of ViewState and exposes it through getState() as LiveData<ViewState>. It emits LoadingState2() when an upload response reports zero files to upload. In onError it emits LoadingState2(false) before posting ErrorState on the separate uploadEvents stream. In resetVerification it emits LoadingState2(false), then ResetState, then cancels finishVerificationObserver. The other view models moving in step use UiState3 as the base type and LoadingState for loading, so this file has to follow or it will stop compiling against the shared types.

I am doing a straight rename, not adding a typealias for the old names. An alias would leave two names for one concept and invite new code to keep using the numbered one. The edit is limited to the two imports, the field's type, the three places that build a loading state, and getState()'s return type. The constructor argument stays the same, with false meaning "loading finished". The order of emissions has to stay as it is, loading-off before ResetState and before the error event. Observers probably rely on that order to hide the spinner before they react.

Other code probably needs a look. Whatever fragment observes getState() and checks for LoadingState2 or casts to ViewState has to switch to the new names. ResetState, SecondPageState and the other states this model posts must be subtypes of UiState3, or assignment to viewState will fail. A test should pin down that a zero file count emits LoadingState(). It should check that an upload error emits LoadingState(false) followed by ErrorState. It should also check that a reset emits LoadingState(false) then ResetState.